The upload-record helper decides which JSON to build for a day-mark item by comparing its template against bare numbers: 310, 318, 315, 311 and 313. The same numbers also appear in the sibling stats helpers. Nothing in the code says what these numbers mean, and a typo in one helper would silently send the wrong payload. I want every template check in these helpers to refer to one shared, named definition of the template codes. The JSON each helper produces for every template must stay exactly as it is today.

Each method in UploadGoodRecordUtil branches on the item's template. In dayMarkToJson, 310 or 318 yields an article payload with type 8 and qingdanId. 315 yields type 2 with mokuaiId and a materialId taken from listMQ at orderid. 311 yields type 3. dayMarkClickToJson treats 310 and 318 the same way, and groups 315, 311 and 313 under type 1. horizontalScrollToJson checks 315 and 311 directly against dayMarkDTO.template. The only things that explain these codes are the Chinese comments beside them. UploadGoodStatsUtil repeats the same set, and UploadMaidianStatsUtil uses 323 and 111. The need is not a bug. The numbers are duplicated and have no names, so changing or auditing a template means grepping for literals.

I'll point every comparison at named entries in the shared TemplateCode holder under com.zalteria.common.constants, and import it in each of the three helpers. The alternative the code suggests is a private constant per class. That would keep the duplication across the three utils, so a single common definition is better. The change has to cover the sibling helpers together, or the codes would again live in two forms. I still need to confirm that TemplateCode defines every value used: 310, 311, 313, 315, 318, 323 and 111. Where any are missing, I'll add them with exactly those numbers.

The edge case I care about is the type of the constants. Two methods copy the template into a local short, so a numeric comparison happens there whatever the constant type. horizontalScrollToJson compares dayMarkDTO.template directly, though, and the null checks in UploadMaidianStatsUtil suggest the field is probably a boxed Short. If the constants were also Short objects, == would compare references and could quietly stop matching. They must be primitive values, either int or short, so the comparison stays numeric. Widening a short to int changes nothing.

A test should fix the exact JSON string each method emits for every template, before and after. That means type 8 with qingdanId for 310 and 318, the type 2 and type 3 shapes for 315 and 311, and type 1 for clicks on 315, 311 and 313. The LinkedHashMap keeps "type" as the first key, so the test should also check key order. It should also run horizontalScrollToJson with a boxed template value, to catch any reference-comparison slip.